The step-up MFA tests for P2P transfers and scheduled payments each spell out the full MFA dance by hand. Each one waits for the MFA activity to be requested, starts it, waits for the security question, answers it, waits for it to finish, and feeds the result back. This copied sequence is noisy and easy to get subtly wrong. Tests should express "pass step-up with these answers" in one readable step.

Right now P2PFragmentActivityTest and PaymentAddFragmentActivityTest repeat the same six steps after StandIn.runStartedService(). They call StandIn.awaitStarted to get the request intent, then StandIn.startActivity for the MFA activity, and wait until the screen shows "What was the name of your first pet?". Then they call StandIn.answerMfa, wait for mfa::isFinishing, and call shadowOf(...).receiveResult to deliver the result code and intent back to the originating activity. Each test also imports Intent and Robolectric's shadowOf just for this. The only differences are the activity and the two answers.

I'll move the sequence into StandIn as a static helper that takes the activity, the expected question and the two answers. The question check inside it can't use the tests' screen() helpers, so I'll use StandIn's own texts() over the decor view. The tests then drop the Intent and shadowOf imports. The Activity import stays in the P2P test because it is probably still used elsewhere in that file. The behaviour tests care about stays the same: after step-up, the P2P screen shows "P2P-" with Morgan Diaz and $1,200.00, and the payment shows "Payment Scheduled".